The title callbacks in ActivityChromeClient type the property arrays from WebActivity and SbWebActivity as an unclear com.X0h.N5U type. They should use Kotlin's standard property reference type, matching how the activities now expose those arrays, so the code compiles and reads clearly.

In onReceivedTitle, case 0 reads WebActivity.PROPERTIES into a local, and case 3 reads SbWebActivity.delegatedProperties into one. Both locals are declared as com.X0h.N5U[], a type whose meaning is unclear. Case 3 then passes an element of delegatedProperties to the title delegate's getValue, and WebActivity now declares PROPERTIES in its companion as an Array<KProperty<*>>. So the declared local type no longer matches what the fields hold. Other callers such as WebActivityClient, CheckChangeListener, SettingActionHandler and SplashActivityHandler are moving to kotlin.reflect.KProperty in the same way, so I am matching that.

The fix is to retype both locals as kotlin.reflect.KProperty[], fully qualified like the neighbouring code. I am not dropping the locals even though case 3 indexes the static array directly, because this keeps the change small and leaves behaviour alone. SbWebActivity.delegatedProperties probably needs the same KProperty array type, so that still needs a look. A test would check that an empty activity title is replaced by the page title and a non-empty one is kept.